The shop info screen freezes or crashes on devices with a network connection. Opening a shop fetches its details from the server on the UI thread, and tapping "收藏" (favourite) submits to the server the same way. A malformed rating in the reply also takes the app down, and so does picking a gallery image that has no readable file path. The screen should open at once with the locally stored details and update when the server's reply arrives. Favouriting should report its result without blocking. A bad reply or a bad pick should be handled quietly instead of crashing.

Today onCreate checks Common.readNetWorkState and, if the network is up, calls getShopData(sid). That method builds the params from Util.getMobile, calls HttpClient.getJSON against Util.shopInfo and parses the reply, all on the main thread. The menu_bottom_bt4 favourite branch also calls getJSON directly in onClick. A blocking request on the main thread stalls the UI and probably throws on newer platforms. This is the root problem. The same pattern shows up in Detaile's submit, so I'm fixing those sites together.

I want the screen to render immediately from Util.getShopInfo(sid) and then refresh. So I'm pulling everything that writes into the views into one method, showShopData, and calling it once with the cached map. With network available, a worker thread fetches the JSON and hands it back through runOnUiThread. There getShopData now takes the already-fetched JSONObject and parses it. The result replaces shopData and showShopData runs again. I could route the reply through myHandler and handleMessage, since the class already implements Handler.Callback. But that handler already serves other messages, and runOnUiThread keeps the JSON in scope without a new message code, so I'm using that. Keeping getShopData on the UI thread also matters: it calls Dialog.messageBox and syncSaveData, and those dialogs need the UI thread.

The caller's extras have to survive the refresh. The name always comes from the bundle. lat, lng and tel override map_lat, map_lng and c_dianhua only when they are non-null, non-empty and not "0". If that merge stayed in onCreate, the server's map would drop the caller's name. So the merge moves into showShopData and is reapplied on every render. The start1..start5 values are still drawable ids written as decimal strings, so the field comment should say showShopData parses them, not onCreate.

For favourites, params becomes final and the request runs on a thread. The three outcomes move into runOnUiThread using Info.this: null reply, the "Info" text, or the format-error message. In getShopData, Float.parseFloat on avgsort can throw NumberFormatException, which only JSONException was catching. I'll catch it alongside with the same "格式不正确" message. The review block gets the same treatment so a bad number there is ignored. A null json still shows "该商户不存在或已被删除" and returns the cached map.

The gallery result for requestCode 1238 assumes the query returns a cursor with a row and a DATA column. A null cursor, a failed moveToFirst or a column index of -1 all crash today. I'll return early in each case, close the cursor, and skip starting AddPicture when no path results. HuanJing has the identical code and gets the same guard. The list screens also need their parseFloat calls guarded. Those changes are outside this class.

Tests should pin down several things. With no network, the screen shows only cached data and makes no request. With network, the first render is from cache, and a later render shows server values while keeping the extras' name and non-default coordinates and phone. A null server reply shows the not-found dialog and leaves cached values. A non-numeric avgsort shows the format dialog instead of crashing. Favouriting shows each of its three messages. A gallery pick whose query gives a null cursor, no rows or no DATA column does not launch AddPicture.